On the deposit screen, the loading indicator keeps spinning after the deposit address request finishes. It stays up when the address arrives, when fetching the lightning minimum fails, and when the amount entered is below the minimum. The spinner should disappear whenever the request ends, so users see the address or the error without a misleading busy state.

The state flag showDepositLoading is probably set to true when a deposit request starts, but nothing clears it afterwards. When the addresses arrive, GetOrCreateDepositAddressesSubscriber.onSuccess copies the state with depositAddress and showDepositAddress = true but leaves loading alone. In the lightning path there are two more endings that leave it set. If the amount is null, or below minWithdrawal, the code sets lightningDepositError instead of calling getDepositAddressUseCase. If fetching the minimum fails, onError calls handleError. Each of these ends the flow, so each one has to clear the flag.

I'll put showDepositLoading = false into the same copy call where one already happens, so the UI gets a single state update and not two. The error path has no copy yet, so I'll add one after handleError. I still need to check whether the onError of the address subscriber, which is cut off here, also clears the flag. A test should check that showDepositLoading is false after a successful address fetch, after an amount below the minimum, and after a failed minimum lookup.